The step helper classes for the job tests each carry their own copies of the same small user steps: checking which screen started next, opening it, forgetting started screens, tapping views and list rows, and reading texts and toasts. The report tests' steps copy these from the shop and home steps almost word for word, so a fix or behaviour change in one copy has to be repeated by hand in the others. The report steps should stop carrying private copies and use the shared test support, with no change to what the report tests check.

Today the report steps class defines its own next, open, forgetStarted, two click overloads, text, toast and tapRow. next pulls the next started activity from the application shadow, asserts that it is not null and that it names the expected class. open builds that activity from the intent, sets it up and calls AppTestSupport.settle. click performs the click and idles the main looper. tapRow dispatches a down and an up event at the row's centre. toast reads the latest toast's TextView or falls back to the shadow's text. The shop steps hold nearly the same bodies, and the home flow holds next and forgetStarted too.

The shared support class is where these belong. It already owns settle and login, and it is gaining public nextStarted, forgetStarted, next, open and related openers. So in the report steps I import click, forgetStarted and open statically from AppTestSupport and delete the local copies. I keep the helpers that only the report tests use, texts and first, plus the row-child tap. shadowOf, Robolectric, TextView and the AppTestSupport import stay because that remaining code still probably needs them. The JUnit assert imports, Intent and RuntimeEnvironment are no longer needed here.

I do not keep thin local wrappers that forward to the shared helpers. That would leave the duplication in name only. Static imports let the existing call sites keep reading as open(...) and click(...) without edits. The shop steps are different: their click waits half a second because the app drops taps within 400 ms of the last one, so that wrapper stays there. The home flow keeps its own open because it must not settle. The report copies are plain duplicates, so they can go entirely.

There are a few points to check. The shared open declares InterruptedException where the local one declared Exception. The work platform opener and its callers still compile because InterruptedException is narrower, but they need a look. The shared click has to behave like the removed one: perform the click, then idle the main looper. If it also waits or settles, report flows that count on a tap landing at once could shift. Report tests that called text, toast or tapRow through the steps class still need to be checked; they must now reach the shared versions, probably by static import. The toast fallback for toasts without a TextView has to survive in the shared copy, or tests that read system toasts will get null.

No new test is needed. The existing report tests are the check: they should compile against the shared helpers and pass unchanged. The tests that are worth watching are the ones that fail when the expected screen does not start, since they depend on the "nothing started, expected" message and the class-name check moving over intact.